The purchase result observer for the center item screen still reads the fragment's view through the old `itemView` property. The fragment now exposes its current view as `screen`, so the observer no longer matches it and can't reach the view. Purchase loading, success and error states should keep updating the center item view: the spinner, the success dialog and the error message.

`PurchaseResultObserver` holds a `CenterItemFragment`. On every status it casts `fragment.itemView` to `CenterItemFragment.CenterItemView` and calls `hideLoading`, `showLoading` or `showError`. On success it also uses that view's context to build the success dialog. In the fragment itself, the observers now cast `screen` rather than `baseScreen`. The same accessor renaming is under way in other observers, such as the one that now reads `activity.viewHolder`. So the observer has to point at `screen` or it is out of step with the fragment.

The smallest fix is to swap `itemView` for `screen` everywhere it is read in the observer and leave the status handling untouched. I considered casting once into a local variable. I'm keeping the cast per call so it stays consistent with how most of the fragment's observers do it. The casts still assume that `createView` returns a `CenterItemView`, as the fragment's comment notes. If that ever changes, these calls throw. The `purchaseResource.error!!` on the error path also stays as it is. I still need to check whether any other class reads `itemView` on this fragment. A test should drive LOADING, SUCCESS with and without data, and ERROR. It should check that loading is shown or hidden on the fragment's `screen`, that the error goes there, and that the dialog appears only when a purchase is returned.